ProductSaleTest and LegacyRechargeTest each log an RMS retailer in through their own helper, RmsLogin. The RMS sales tests already have a shared login-and-cart helper that does the same registration, OTP, password and login steps. I want a single RMS login path across these test packages so the flow is maintained in one place.

Right now ProductSaleTest calls RmsLogin.logIn("ERS001") to get the RMS home intent. LegacyRechargeTest does the same and also reads RmsLogin.standInCart(). RmsSalesSteps in the rms package already provides logIn(String... menus) and standInCart(). It also walks through PoscodeRegistrationActivity, the OTP screen, the password screen and LoginActivity inline. ServicesHome.logIn repeats that registration sequence too. So the flow is copied in several places.

My plan is to point these tests at RmsSalesSteps. That means making the class, logIn and standInCart public so code outside the rms package can call them. In ProductSaleTest this only needs an import and the changed call. I'll also move the shared registration into AppRunner.register(ad, code) and a password login into AppRunner.passwordLogin(), and have RmsSalesSteps use both and ServicesHome use register. RmsLogin probably becomes unused and needs a look. Whether it can be deleted depends on other callers. The tests should still reach rechargeBtn on the RMS home within the same wait. LegacyRechargeTest's cart assertions should stay the same.